After a user watches the rewarded ad on the premium screen and ads are switched off, they land back on the main screen they came from, but that screen keeps behaving as if they were not premium. The live tab's banner and the music tab's ad stay visible, and their timed reloads keep running. Once ads are off, returning to the existing main screen should hide those ads for good, skip the interstitial before a search, and show the profile as a member. Sign-in should likewise return to the existing main screen rather than open a second one.

Today the ad refresh in FragmentTabLive and AudiusCombinedFragment never checks whether ads are still allowed. In FragmentTabLive, scheduleAdRefresh builds adRefreshTask, which calls loadAd and reposts itself after adRefreshDelay, and nothing but removing it from the handler ends it. AudiusCombinedFragment's task does the same with updateAdView every adRefreshInterval until onDestroy clears the handler. So a main screen that already has these fragments keeps reloading and showing ads after AdsManager says canShowAds is false. The current premium test hides this. It builds UpgradePremiumActivity on its own, checks that ads are on, clicks btnWatchAd, and then checks only that ads are off, that MainActivity was started, and that the premium screen finishes. It never looks at a main screen that was already running.

The fix belongs in the fragments, because they hold the handler and the views. I'll give each a small check that returns true while AdsManager.canShowAds() holds. Otherwise it removes adRefreshTask from the handler, sets the banner (adView in the live tab, adContainer in the combined fragment) to GONE, and returns false. The refresh task runs its load-and-repost body only when that check passes, so it ends itself the first time it runs after the switch. Both fragments also run the check in onResume. The live tab does it only when featureHeaderBinding is not null, and the combined fragment skips adContainer when it is null. That way the ad hides as soon as the user comes back instead of staying up until the next timer tick.

I could instead have the main activity tear down or rebuild its tabs when it gets the new intent. But that throws away scroll and playback state, and it still leaves each fragment's task running until the fragment is destroyed. Putting the check inside the task and onResume keeps the rule next to the code that shows the ad.

Sign-in has the same shape. SignInActivity.navigateToMain starts a plain MainActivity intent, so a second main screen sits on top of the first. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP makes it return to the existing one. SignInActivityTest should assert those flags and drive the original controller through restart, newIntent and resume. It then checks that the profile's title and subtitle show "Alice Martin", where the subtitle first showed info_tap_login. The premium screen's own route back to MainActivity probably needs the same flags, and that still needs a look.

For the premium test I want the real sequence. Build MainActivity. Read the profile settings_container, which has 10 rows with ads consent last. Wait until the music ad_container and the live ad_view are visible. Open the premium screen through the action_premium menu item and pause and stop the main screen. Watch the ad on the premium screen, then restart the main controller with the returned intent and resume it. After that the live banner must be hidden both at once and after idling the looper for 60 seconds past the reloads, and the music ad must be hidden too. openSearch("FM") must reach FragmentDetailList with no new dialog shown. The profile must show member_badge_view, and settings must drop to 9 rows. Whether the profile and the search path already react on resume or need their own change is something I still have to check.

Because the tabs now really load, the test needs network stubs. I'll start a StubServer in setUp and point the audius.proxy.host and audius.stream.host properties at it. I'll also reset the data manager and ads state, then clear the properties and stop the server in tearDown. The offline test keeps its own premium-screen instance built with a null intent.